The bottom dialog fragment is wired to oddly named methods (n2, w2, p2, g1) instead of the standard DialogFragment lifecycle and API. Because of this, it probably does not build against the normal fragment library, or its overrides are never called. That would mean the dialog does not sit at the bottom of the screen, does not play its slide-out animation on dismiss, and does not honour the "cancel on outside touch" option. It should behave as a normal DialogFragment: appear anchored to the bottom, slide out on every dismissal, and respect the cancelable setting.

Right now BottomDialogFragment marks g1, n2 and w2 with @Override and calls p2() for the dialog. These names are unclear and do not match the DialogFragment methods the class clearly means to hook. By their use, g1 is onStart (it sets the window gravity to Gravity.BOTTOM), n2 is dismiss (it runs SlideAnimationHelper.slideOut and then calls the superclass), w2 is setCancelable (it stores cancelOnOutsideTouch), and p2 is getDialog. Against the real API these overrides either fail to compile or are never called. So the window layout, the animated dismissal and the outside-touch flag all drop out.

The fix is to use the real names everywhere: onStart, dismiss, setCancelable and getDialog, including the super calls. BottomDialogFragment.super.dismiss() in the animation callback and super.setCancelable in the override have to change with them. Renaming is better than keeping the odd names and adding forwarding methods. The framework itself calls onStart, and this class's own code calls dismiss and setCancelable, so only true overrides get the animation and flag behaviour on every path. Other callers that use n2 or w2 probably need the same rename, and I still need to search the project for them.

On edge cases, the dismissing flag must still block a second dismiss while the slide-out runs, and reset only in onAnimationEnd. The factory calls setCancelable before any dialog exists, so the override should only store the flag and forward it. getDialog() can return null if the fragment is not shown as a dialog. The existing null check covers only the window, so that case probably deserves a look. Tests should pin down that:
- the dialog window gets bottom gravity in onStart;
- dismiss animates first and then dismisses only once;
- an outside touch dismisses only when cancelable is true.